Request callbacks across the app decide success by comparing the result code to a bare 0, repeated in many places, including the photo wall fragment's load and delete handlers. That magic number hides what "success" means and has to be hunted down if the convention changes. The wanted outcome is success checks that read clearly and share one definition.

In this fragment, the photo wall load callback fills mEntryAdapter only when isSuccess equals 0, data is a PhotoWallData and its list is non-null. Otherwise, when the code is non-zero and data is a String, it toasts that message. The delete callback removes the photo when isSuccess equals 0 and goes to its else branch otherwise. The literal 0 stands for "success" in all three checks with no name attached. The same pattern appears in many other callers of RequestListener.onResult, so the meaning of the code lives only in scattered comments like "Zero means success".

I'll compare against a named success constant on RequestListener itself, since every caller already implements that interface and it is the natural owner of the result-code contract. A local constant per class would just repeat the magic number. The constant has to hold 0 so behaviour stays identical. The non-zero branch keeps using "not equal to success", so any failure code still reaches the toast. Every other caller needs the same replacement. A test should show that a zero result still loads and deletes and that non-zero results still toast.